Rows in the order list do not take the size their layouts declare. Each row's root layout_width and layout_height are ignored, so a row meant to fill the list's width, or to have a fixed height, collapses to wrap its content. This shows up across every row type: heart, report card, one-on-one, and the slide items. Rows should size exactly as their layout files say. Separately, on completed or awaiting-reply items, the label text falls back to the same lavender used for the label card's background when no label color is supplied, so the text blends into the card. The fallback text color should be white.

Right now onCreateViewHolder inflates every row binding with the one-argument inflate, passing only a LayoutInflater and no parent. With no parent, the inflater cannot build LayoutParams for the root, so the layout_width and layout_height set on each row's root are dropped. The RecyclerView then gives the rows default params, which probably means wrap_content, and that is the collapsed sizing users see. The method's Javadoc even says this outright. It covers every branch: view types 0 through 4 and the fallback branch that reuses SlideItemBinding.

The fix is to use the three-argument inflate with the parent and attachToParent set to false. The parent supplies the LayoutParams type, so the root's attributes are kept. Not attaching matters because RecyclerView attaches the view itself, and attaching here would throw. I'll apply this to all six branches and keep the mapping from view type to holder class the same, since convert casts the holder based on that number. The Javadoc needs rewording so it no longer says the sizes are ignored. One thing to watch: layouts that were tuned against the old wrap behaviour may now render larger, for example a root declared match_parent in height. The row layouts still need a look for that.

The label fix is in the branch taken when item.isComplete() or item.isWaitReply(). The text color falls back to R.color.c_E9E8FD, the same fallback used for the label card background. When both labelColor and backgroundColorValue are missing or can't be parsed, the text is invisible against the card. I'll change only the text fallback to R.color.c_white and leave the background fallback alone. Colors the server does supply still win through ColorParser.parseColor.

For tests, an instrumented check should inflate each view type in a RecyclerView and assert that the root's LayoutParams match the XML values, such as a width equal to the parent when the layout says match_parent. It should also confirm each type still gets its expected holder class. For the label, bind an item that is complete with no labelColor and assert the text color is white while the card background is still E9E8FD.